The Typography sample screen still uses an opaque `l0.k` modifier for system-bar insets and the old `nj0.LanmenixToolbar` with its `titleToolbar` parameter. Other sample screens are moving to the shared app toolbar and standard Compose inset handling. This screen should match them so the catalog builds and looks consistent.

Today `TypographyScreen.Content()` lays out a full-size white `Column`. Its modifier chain calls `.k()` from the unclear `l0` package, which by its position in the chain probably applies system-bar padding. The toolbar at the top is `LanmenixToolbar(titleToolbar = "Typography")`. Sibling screens such as `InformerScreen` and `DropdownScreen` already use `systemBarsPadding()` and are switching to `toolbar.AppToolbar(title = ...)`. If I leave the old imports here, this screen falls out of step, and it probably stops compiling once the old toolbar is gone.

I'll do what `ProductCardSampleScreen` does. I'll replace `.k()` with `androidx.compose.foundation.layout.systemBarsPadding()` and keep it in the same slot, after `fillMaxSize()` and before `background`. That keeps the background drawn inside the inset area exactly as before. I'll also swap the toolbar import and rename the argument to `title`. The rest of the screen is untouched. The check is visual: the toolbar title reads "Typography" and the content sits below the status bar, not under it.